In the image picker grid, deselecting an image removes the wrong local copy from the shared imagePaths list. When several images are selected and then one earlier than the last is deselected, it is the most recently saved copy that disappears, while the copy belonging to the deselected image stays. This leaves PreviewActivity and upload code with a list that no longer matches what the user picked. Deselecting should remove exactly the copy made for that image. Separately, reading a video's duration should release the metadata retriever rather than leaving it open.

Today getImgPash loads the image with Glide, re-encodes it, saves it under a millisecond-stamped .png name, stores the result in the single field locapath and appends it to imagePaths. The deselect branch in the click handler then removes locapath from imagePaths if present. Because locapath only ever holds the last saved path, deselecting any image other than the newest removes the wrong entry. Since the save happens asynchronously in onResourceReady, locapath may also not yet refer to the right image even when only one is involved.

What's missing is a link from the source image to its own copy. I'll add a static map keyed by the source path, holding the copy path. It's static because imagePaths is static and shared with PreviewActivity, so the map needs the same lifetime. In onResourceReady I put imgUrl -> locapath next to the add to imagePaths, which means imgUrl has to be final for the anonymous SimpleTarget. On deselect I remove imagePath from the map and only touch imagePaths if a copy came back. I considered searching imagePaths by filename, but the names are timestamps with no tie to the source, so a map is the only reliable link. I'm keeping locapath as it is, because other code may still read it and that needs a look.

Edge cases. If the user deselects before Glide finishes, the map has no entry yet, so nothing is removed, and the later callback still adds the copy. That race stays and is worth noting. Selecting the same image twice overwrites the map entry and could orphan an earlier copy. Also, wherever imagePaths gets cleared probably ought to clear the map too, so I need to check those spots.

The duration helper never releases the MediaMetadataRetriever. I'll read the metadata string first, release it inside a try/catch, then parse. A test should select three images, let each save finish, deselect the first, and assert that imagePaths keeps the second and third copies but not the first.